On a voyage's invitation card, the "Kod / QR" button does nothing. Its handler is just a throwing stub, and the invite and copy actions around it are disabled. Tapping it should show the voyage's invite card, with its join-link QR and code, the same as the trip menu's "Pokaż kod QR tego rejsu" entry.

RouteSaver.run() throws IllegalStateException. Its old body called ActionButtonKt.saveRoute, which does not exist, so that body is commented out. RouteSaver is only reached through ScreenActions kind 1, and that comes from ScreenLambda5 kind 6's "Kod / QR" ActionButton. Kind 6 itself is commented out and throws too. The same goes for kind 11, because it depended on ContextActionLambda, which exists nowhere. ContactActions kinds 7 and 8 are also stubbed, because buildInviteText seemed missing. The feature is therefore dead at every layer.

I will not invent a saveRoute function. "Kod / QR" should do what the menu's "Pokaż kod QR tego rejsu" does, so I will have run() delegate to app.menu.MenuEntryTask(route, null) inside a coroutineScope. That reuses the existing invite-card display (ComposeContent kind 9). In ScreenLambda5 I will re-enable kinds 6 and 11. The missing lambdas become y5.a_2.of(ContactActions(..., 7/10)) and ScreenActions(scope, voyage, 1). I will also restore ContactActions 7 and 8 by importing buildInviteText and VoyageScreens.shareText, whose existence I still need to confirm. The 7, 8 throw goes away. A test should check that tapping "Kod / QR" shows the invite card and does not throw.